When the workflow creates an onboarding invitation and HR opens it to pick a login scheme, saving the bill should carry that scheme through to the candidate's onboarding record. The record's login config should take the scheme's code, and the candidate's login link should point at that scheme. The activity header on the invitation should also show the candidate's name. Today only the list's send path checks that the login link carries the scheme. Without this, a candidate invited through the workflow may get a link that ignores the scheme HR chose.

The list tests already cover sending: the message content must contain loginConfig=LOGIN01. But every one of them builds the invitation through the invite helper, which saves hom_invitesendbill directly with loginscheme already filled in. That never goes through the path HR really uses. There, the activity service creates the invitation from the onboarding bill, HR opens it in edit mode, picks a scheme on the form and saves. Whatever the bill form does on save to push the scheme back into the onboarding bill, nothing pins it down yet. I also want the embedded hom_onbrdactivityhead page to show the candidate.

To get there I need an onboarding bill on its own, with no invitation saved beside it. So I split the onboarding part of invite out into a helper, onbrd(enrollStatus), which keeps the same fields: billno, name 李明, phone, peremail, enrollstatus, org, and the base url. invite then just calls it, so the existing tests keep building exactly the same data. I considered reusing invite and reopening that bill, but then the invitation would already hold the scheme, and the test would not prove that the form's save sets it. Creating the invitation with ServiceFactory.getService(IActivityManageService.class).triggerInviteManageActivity(onbrd, 1L) puts the test on the real workflow path. It also gives me the invitation id to open with FormHost.openBill in OperationStatus.EDIT.

The test sets loginscheme to the fixture scheme's pk and invokes save. It then reloads the onboarding bill and checks three things. The loginconfig is "LOGIN01". The url contains "loginConfig=LOGIN01", even though it started as a bare login address. The name1 label in the hom_onbrdactivityhead child reads 李明. I use enrollstatus "2" so the candidate is still in an onboarding state the invitation accepts. The error message on the url assertion prints the actual link, which makes a failure easy to read.

If the save handler of the invitation bill does not yet write loginconfig and rebuild the url on the onboarding bill, that plugin code still needs a look and probably a change. The same goes for the header filling name1 when opened from the bill rather than from the list. The test pins the outcome only: what was saved, and what the header shows. It does not pin the way the link is built, so the parameter may sit anywhere in the query string.